The feed, training and home fragments extend a base class named `h` and override lifecycle hooks with single-letter names such as `I()`, `M()`, `N()`, `a(...)` and `c(...)`. They also reach the host activity through `d()`. It is unclear what these names are, so nobody can tell which callback does what, or whether the banner pause, resume and destroy hooks ever run. These fragments should be ordinary AndroidX fragments with the standard lifecycle callbacks and activity and string accessors. Their behaviour should stay the same, and the code should be readable and maintainable with current libraries.

FeedFragment extends `h` and imports it from `b.j.a`. The lifecycle overrides only make sense through the comment above them. `I()` and `M()` forward to the banner's `a()` and `b()` before calling super. `N()` calls super first and then the banner's `c()`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `c(Bundle)` only calls super. Throughout the class, `d()` supplies the context for the layout manager, adapters, FeedLoader, the offline Toast and the null guard in onItemsLoaded. `a(R.string.advance_native_sms)` supplies the native ad unit string. Nothing here says which real callbacks these map to, so every reader has to guess. The comment has to carry knowledge that the method names should carry themselves.

The fix is to extend `androidx.fragment.app.Fragment` and drop the `b.j.a.h` import. Then each hook gets its real name: onDestroy, onPause, onResume, onCreateView and onActivityCreated. `d()` becomes getActivity() and `a(int)` becomes getString(). I considered keeping `h` and adding readable wrapper methods on top. That would keep two names for every callback and still tie the classes to a base type nobody can explain. The project already pulls in androidx RecyclerView and SwipeRefreshLayout, so the real Fragment class is the natural base.

I need to keep the ordering exactly as it is. The banner is paused and destroyed before super, and resumed after super. The `adView != null` checks stay, because the banner is only set up inside the try block of onCreateView and can be missing if that setup failed. The `getActivity() != null` check at the top of onItemsLoaded also stays. FeedLoader replies can arrive after the fragment has detached, and then getActivity() returns null just as the old guard expected. getString() throws if the fragment is not attached. loadNativeAd already wraps its body in a try, so I'll leave that as it is. I'll also rewrite the banner comment so it names onDestroy, onPause and onResume instead of the letters.

The same base class is shared by other classes, so they have to move together. TrainingFragment needs onCreateView and getActivity() for its two CategoryTask requests, the Toast, the CategoryAdapter and its onItemsLoaded guard. HomeFragment needs onCreateView, onActivityCreated and getActivity() for every Intent it builds. Its comment about launching through `a(intent)` should say startActivity instead. CategoryClickListener calls `homeFragment.d()` and `homeFragment.a(intent)`. Those calls become getActivity() and startActivity(), or the class stops compiling. The host activity and whatever pager or transaction adds these fragments probably need to use the AndroidX fragment manager too. That still needs a look across the rest of the project.

Behaviour should not change otherwise. Saved items are reused without a request when `items` is non-empty. The first page loads with maxId 0 and resets FeedCache. Offline, the fragment swaps to FeedCache's list and shows the Hindi Toast. Refresh clears the list, and the load-more path passes `maxId` through. Only the names of the callbacks and accessors change.

A test should check that the framework actually drives the banner now. Moving a FeedFragment through resume, pause and destroy should call the banner's resume, pause and destroy methods in the same order relative to super, and should do nothing when adView is null. It should also check that onCreateView inflates the feed layout and chooses correctly among the reuse, online and offline branches. onItemsLoaded should do nothing after the fragment is detached. Tapping a category through CategoryClickListener should start CategoryActivity with the name, smscategory and isSearch extras.